Saving a logo can leave its file stream open when the PNG compress throws. A batch of service-following data that fails partway is rolled back, yet the method still reports the rows counted before the failure as stored. Both should behave honestly: streams always closed, and a failed batch reports zero.

In the logo save path of DabDatabase, the FileOutputStream is closed only after bitmap.compress returns. An exception thrown from compress skips the close and leaks the descriptor. I'll put compress and its log line in a try, close the stream in a finally, and leave the saveLogoRecord call gated on saved, so the row is still written only after a successful compress. In syncSfDataBatch, an exception skips setTransactionSuccessful, so endTransaction rolls everything back. But inserted keeps the partial count, and the existing comment even says so. Callers then believe rows exist that were never committed.

Setting inserted to 0 in the catch matches what the database actually holds. That beats trying to return a partial count, because the rollback is all or nothing. The test should feed a batch whose second element is null, expect 0 back, and check that no alternatives from the first element remain. The related resource fixes in the fetch and zip tasks go alongside this.